On Android 13 and later, checking storage access pops up the media permission request even when the caller passes bEnable as false and only wants to know the current state. The dialog should appear only when the caller asks to enable access. This stops unwanted prompts.

Right now, on API 33 and above, checkWriteExternalPermission checks whether READ_MEDIA_IMAGES is granted. If it is not, it logs and then always calls ActivityCompat.requestPermissions for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO with CodeWriteExternalId. It ignores bEnable. The comment above even admits the request goes out when bEnable is false. So a caller that only wants to query state still triggers the system dialog, which is the bug.

The smallest fix is to guard that one requestPermissions call with bEnable and update the comment to match. The granted branch and the log lines stay as they are. When nothing is granted and bEnable is false, no request goes out and the flag keeps its previous value, as the comment says. I probably need to check that the pre-33 path and the permission-result callback for CodeWriteExternalId behave the same way. A test should pin two things: with bEnable false and the permission missing, no request is issued; with bEnable true, the three-permission request is issued.